The map operator on Singles goes by an unreadable name, S0pL2XZBZA4, in BookingModeFetcher and many other call sites across the codebase. Readers can't tell what it does. It should be referred to by its real, recognizable name everywhere, so the code reads clearly and stays consistent.

Right now fetchBookingModes wraps bookingModeApiService.getBookingModeList with retryPolicy inside S0pL2XZBZA4, then feeds that into SingleFlatMap. From its two arguments, a source Single and a function, and from how other files use it, S0pL2XZBZA4 is plainly RxJava's SingleMap. ReceiptsSingleFactory even imports both names and nests one inside the other. So what's wrong is readability and consistency, not behaviour. I'll switch the import and the call to io.reactivex.internal.operators.single.SingleMap, and do the same at every other use. That includes the fully qualified Java uses, the Kotlin imports, and the ScheduleRepository return type.

Aliasing the odd name or leaving both imports would keep the confusion around, so I'd rather replace it outright. In ReceiptsSingleFactory the now-redundant import goes away. The mapping logic and its arguments stay exactly the same. There's no new behaviour, so a compile check is the key test. After that I'd probably run an existing fetch test to confirm the booking modes still map as before.